The billboard packet's preprocessing no longer builds. It still uses the old names for the transform and shader state fields and for the axis-preprocessing method, which were renamed on the packet base classes. It needs to compile again and keep its state-caching behaviour unchanged.

Right now the preprocessing compares four things against the static `RenderPacket.pp*` values: `m_trans_state`, `m_shader_state`, `m_srcblend` and `m_destblend`. If all four match, it returns -2. If not, it calls `p_PreprocessAxes`, takes a `bb_graphics.g_device.Bookmark()` as the result, and stores the packet's state into the statics. The transform-state field, the shader-state field and the axis method now go by `transState`, `shaderState` and `preprocessAxes`, probably on `RenderPacket` or `c_ImagePacket`. So this class has to use those names.

I'll switch to the new names rather than add old-named aliases on the base. A duplicate state field could drift from the real one and quietly break the -2 cache check. I'm leaving `m_srcblend` and `m_destblend` alone. I still need to check that they keep those names, and whether other packet subclasses still use the old ones. A test should pin down the cache. Two packets in a row with the same state should give a bookmark and then -2. A change in any one of the four values should give a fresh bookmark and update the statics.